In the poster-share listener, the local that carries the user's header to the WeChat order share is named `ref`. The name does not say what the value is, so readers have to trace it back. Rename it so the share call's fourth argument is clearly the user header. Sharing must behave exactly as it does now.

Right now the coroutine dismisses the popup, waits 200 ms and sets `ref` to an empty string. Only when `info.code` is 0 and `info.data` is non-null does it replace that with `act.getEmptyString(it.userHeader)`. Then it passes `ref` as the last argument to `ShareUtils.shareWxOrder` along with `act.orderCode` and `act.code`. The only trouble is the name. `ref` could mean a reference, a referrer or a view ref, when the value is really the user header. I'll rename it `userHeader` so it matches the field it comes from, and update the comment that describes when it stays empty. This is the same kind of naming cleanup going on in the other activities.

Behaviour stays exactly as it is. The empty default, the `info.code == 0` guard, the null check on data, the delay and the share arguments all remain unchanged. Nothing outside this function refers to the local, so nothing else has to change. No new test is really needed. If one exists, it should show that a non-zero code or null data still shares with an empty header string.